The configuration fetcher has several lifecycle and concurrency problems. The connectivity broadcast receiver is registered on the activity and never unregistered, so it outlives the activity. A pending update can be retried twice if connectivity changes arrive quickly. The per-key dictionary cache is cleared before the new configuration is installed, so a concurrent reader can cache a sub-dictionary parsed from the old map that then stays stale. A timer left over from an earlier fetch can also notify a later fetch too early. Fetches and dictionary reads should stay consistent, and nothing should leak past the activity's destruction.

Right now initConnectivityManager builds an anonymous BroadcastReceiver in a local variable and registers it on mAppInfo.getActivity() for CONNECTIVITY_CHANGE. Since it only lives in a local, nothing can unregister it. The comment even says it is never unregistered. I'll keep the receiver in a field, mConnectivityReceiver, and override onDestroy to unregister it from the same activity. I should check that the lifecycle dispatcher actually calls onDestroy on this delegate. I also need to check that onDestroy can't run when initConnectivityManager never ran, because unregistering a null or unregistered receiver throws.

Inside the receiver, when mPendingUpdate is set and we are not in background, a new thread calls onResume(mPendingUpdate) and only afterwards clears the field. A second connectivity broadcast can arrive before that thread clears it, and it would start a second fetch with the same state. The thread may also read the field after some other path has changed it. Instead I'll capture the value into a final local and null the field on the receiver's callback thread before starting the worker. The dedupe then happens on the delivering thread, and the worker passes the captured value.

The dictionary cache is the subtler problem. Today the download path clears mDictionaries right after a successful parse, but mConfiguration is only replaced later in onResume. In that window, getDictionary can read the old mConfiguration, parse a key, and put it back into the freshly cleared cache. That stale entry then survives the swap. Moving the clear alone doesn't close the race. The clear and the assignment have to be atomic relative to the whole lookup-parse-put sequence in getDictionary. So I'll wrap getDictionary's body in synchronized(mDictionaries), and do the clear plus the mConfiguration assignment under the same monitor. The early clear in the download path goes away. I'm not turning the map into a ConcurrentHashMap, because per-operation atomicity doesn't cover the read-then-put across two maps. Callers still receive the shared mutable cached map, and that is unchanged. Other readers of mConfiguration that don't take this lock probably still need a look.

For the timer, onResume sets mNotifyDelegates and goes on to fetch, but a mTimer from a previous fetch may still be scheduled and would fire notifications against the new one. At the start of a real fetch I'll cancel and null mTimer under synchronized(this). That assumes the existing code that creates or cancels mTimer also uses this as its monitor, and I need to confirm that. A cancelled Timer can't be reused, so nulling it lets later code build a fresh one.

Edge cases: the receiver can fire while in background, and then the pending update stays stored as before. A failed parse leaves both the cache and the configuration untouched, which is correct, since cached entries still match the old map. getDictionary returning null when mConfiguration is null is unchanged.

Tests should cover these points:
- Two rapid connectivity broadcasts with a pending update lead to exactly one onResume.
- onDestroy unregisters the receiver that was registered.
- After a successful fetch, getDictionary returns entries parsed from the new configuration, even when calls run concurrently with the swap.
- A second fetch cancels the prior timer, so no early notification arrives.